The composer type that every composable, restart lambda and test casts to has an unclear name, z70. Some places also cast the same object to UiComposer. Contributors can't tell what these casts mean. I want one readable composer type used throughout, with behaviour unchanged.

Today every Function2 or Function3 body except DecoratedTextField casts its untyped composer argument to z70 before handing it on. That covers the restart lambdas such as LabelTextRestart and ItemListRestart, the text wrappers like FieldLabel, and the ProfilesProviderTest probe that calls j(PhoneBookThemeKt.localTheme). PhoneBookTheme takes a z70 but casts it to UiComposer before passing it to ThemeDefaults.ThemedContainer. DecoratedTextField casts straight to UiComposer. So two names stand for one object. I'll use a single Composer type and update every signature and cast to it, including the test. In PhoneBookTheme the UiComposer cast can probably go, since ThemedContainer should accept that type directly. That needs checking.

Java has no type aliases, and a thin subclass would keep the casts, so I'll rename outright. Other files that still refer to z70 or UiComposer need the same update. Members like j, W and r keep their names, and so does g51. The existing theme probe test should still read the stored palette's theme through localTheme.